A few profile tests check how the code is wired rather than what the user sees. The photo test insists that the stored image address starts with the test server's path with "/bingo/includes/index.php" swapped for "/images/", so it breaks whenever the upload location changes, even when the upload works. The completed-games test forces its own measure and layout with fixed pixel sizes before each check. One check is written as assertTrue on a negated value. I want these tests to check only real behaviour, so they keep passing through harmless server changes and fail only when a feature breaks.

In `pickedPhotoIsUploadedStoredAndShownOnTheProfile` the test signs up a user, opens the profile and the change-profile screen, writes a 40×30 ARGB_8888 bitmap to a PNG in the cache directory, picks it, runs the services, and reads the "image" preference. It then asserts that the value starts with the server URL after a path replacement. That ties the test to where the backend happens to put uploaded files. What the feature owes the user is that the preference now points at a new picture, and that the friend row and the profile show it. The cursor check on `BingoContract.FriendsContract.buildFriendUri(myId)` already covers storage.

I plan to read the "image" preference just after `TestHost.signUp(me)` and before the profile opens, then assert that the value after the upload differs from it with `assertNotEquals`. This is a weaker claim about format but the right claim about behaviour. If the upload never updates the preference and a value was already stored, the values match and the test fails. I won't use an empty default for the first read, because a missing value would then compare equal to the empty default of the second read. So the first read defaults to null. I also fill the bitmap with `Color.RED`. A fresh ARGB_8888 bitmap is fully transparent, and the later checks that compare the shown picture with the picked one are probably more meaningful with a solid colour than with blank pixels. That needs the `Color` import.

In the completed-games test, the `waitFor` lambda calls a private `layout` helper that measures the RecyclerView at 720 by 4000 exactly and lays it out at those bounds. Those numbers are arbitrary. The helper hides whether the activity's own layout pass ever fills the rows, which is the thing the test should prove. I'll reduce the condition to a plain expression: `gameRow` finds both the won and the lost game, and each row's text names the other player. Then I'll delete `layout`, since nothing else calls it. If the rows don't show up without the forced layout, I'd rather see that failure than cover it up. Before I depend on this, I still need to check that the Robolectric setup really lays out the list once the activity is visible.

In the password test, `assertTrue(!change.isFinishing())` becomes `assertFalse(change.isFinishing())`. It checks the same thing and gives a clearer failure. The new assertions need static imports of `assertFalse` and `assertNotEquals`. The `Drawable` import looks unused, so I'll remove it, but I'll first check that nothing further down the file uses it.

Edge cases: if the sign-up flow already stores some image, the before-value is non-null. The comparison still holds as long as the upload replaces it with a different value. If a later change keeps the same URL for every upload of a user, this assertion would falsely fail, so I'll keep that in mind if the backend's naming changes. The assertions on the first row's `gamesPlayed` text after the wait don't change.

Afterwards the tests should pin down that picking a photo changes the stored image preference and updates the friend row. They should also pin down that both finished games appear with the opponent's name without any help from the test. Finally, a rejected password change keeps the screen open and a login with "secret1" returns a success value of 0.